SearchActivity and ListNewsInfoActivity each build a NewsInfo from the server's JSON (title, pubdate, click, content) and each pick the same failure toast ("无相关内容", "内容获取失败", "网络异常") with their own copied code. Any change to the news fields or the messages has to be made twice and can drift. Both screens should share one definition of each.

SearchActivity loops over the "elements" array and, for each JSONObject, creates a NewsInfo and sets newsId, pubdate, click, title and content. ListNewsInfoActivity does the same for one result, except newsId. Each handler then picks the same Chinese message by msg.what: 1002 gives no content, 1003 a failed fetch, anything else a network error. I will put a static news(JSONObject) builder and a static toastFailure(Context, int) helper on ListNewsInfoActivity, because it already owns the single-item parse, and have both activities call them. The helpers stay package-private since both classes share a package.

Search still needs the id, so it sets newsId on the returned object itself; the shared builder leaves it out because the detail response doesn't need it. The builder throws JSONException, which the existing catch in search already handles. A test should check that a search element gives the same NewsInfo fields as before, newsId included, and that codes 1002, 1003 and any other code still bring up the right text.